The Java code that hands collections to Scala APIs no longer builds against the Scala library the project compiles with. The aggregate creator dialog, and other Java callers, need to convert their collections with the helpers that library provides. Saved aggregates and other saved data must stay the same.

In the save path, AggregateCreatorDialog builds a Java Map from getSampleTypeBuildMap() and wraps it with JavaConversions.mapAsScalaMap before passing it to setSampleTypeMap, which takes a scala.collection.Map. With the Scala library we build against, this call has to be JavaConversions.asScalaMap. I am switching to that call instead of adding a helper layer. It returns a wrapper that setSampleTypeMap can still take, so nothing else in the dialog changes. setSampleTypeMap copies the map into its own LinkedHashMap, so later changes to stb do not matter.

The same switch has to happen in StartProcessingModel, SampleSearch, AbstractBatchSampleCreator and PrefTree. Some places also need other changes. seqAsJavaList becomes asJavaList in PrefTree. Predef.$conforms becomes conforms in NexusUser. SampleAggregateQuery moves from JavaConverters to JavaConversions. The remaining calls probably need a check against the library too. A test should save an aggregate with several sample types and check that the stored map has every pair, and should confirm the module compiles.